Download status is handled as bare numbers throughout the skin download code. Values such as 0, 5 and 3 are compared and assigned by hand in the download queue, the notifications and the download task, and the comments that explain them have started to disagree: one place calls 0 "idle", another treats it as downloading, and 5 is described as both "waiting" and "started". Every status check should refer to one shared, named set of states, so that readers and future changes use the same meanings. The current runtime behaviour and the values stored in the database must stay as they are.

The queueing class compares and assigns raw integers to nStatus everywhere. Both addTask overloads treat 0 as downloading and 5 as waiting. When Wi-Fi is required and the device is not on Wi-Fi, the SkinEntity overload sets 3. schedule() skips an entry whose status is 3 and sets 0 once it has handed the entry off. The only thing that explains these numbers is the class Javadoc and some inline comments. The same integers show up in the notification manager, the download task and the task utility, which also use 1, 2, 4, 6 and 7 for finished, failed, cancelled, waiting-to-cancel and deleted.

The meanings have already started to drift. The notification manager's comment says "0 idle" in the same file where 0 clears the hint as the running state, and it calls 5 "started" while the queue calls it "waiting". Nothing in the compiler ties these places together. A typo or a new state could quietly break the scheduler's "nothing running" check or the Wi-Fi skip. So the fix is to give each status a name once and use that name everywhere.

I'll keep the status an int and add named constants on DownloadInfo: DOWNLOAD_STATUS_RUNNING, WAITING, WAITINGWIFI, FAILED, CANCEL, WAITINGCANCEL, DELETE, and one for finished. DownloadInfo owns nStatus, so that is where the names belong. An enum would be tidier, but these records are passed to db.addDownloadInfo and are probably stored as integers, and the list and notification code compare them numerically. Switching the field's type would turn a naming cleanup into a change to storage and behaviour. For the same reason every constant must keep exactly the value it replaces, or rows already saved would be read back with the wrong meaning.

In this class every comparison and assignment switches to the names. The Javadoc and the inline comments then talk about RUNNING, WAITING and WAITINGWIFI instead of digits. The DownloadInfo overload of addTask still returns a literal -1 for a null argument, even though the class already has ADDTASK_ERROR and the other overload's documentation promises it. I'll use the constant there too. Before that, I need to confirm ADDTASK_ERROR really is -1, because a caller comparing against -1 would otherwise change behaviour. The awkward parts of the logic stay as they are: re-queueing an existing entry in the SkinEntity overload keeps its old callback, and the DownloadInfo overload only re-adds an entry that is currently running. Fixing those is not part of this work. Outside this class, the notification manager's status views, the download task's exit and delete checks, and TaskUtil's status resets need the same substitution. I'll also use the named HttpUtil error codes in place of the literal 2 and 105 while I'm in the download task, after checking that those constants hold the same values.

Going through the edge cases: a null DownloadInfo, an existing entry in a state other than running or waiting, and a new entry that has to wait for Wi-Fi should all end in the same numeric state they reach today. schedule() should still start nothing when getNextToDownloadInfo returns an entry that is waiting for Wi-Fi.

For tests, one check should fix each new constant to its old integer, since that is the contract with stored data. The queue behaviour needs its own checks. Adding a skin that is already running or waiting returns ADDTASK_EXIST. A fresh skin ends up WAITING, or WAITINGWIFI with ADDTASK_WAITINGWIFI returned when Wi-Fi is required and absent. addTask(null) returns the same value as before. schedule() moves a waiting entry to RUNNING and leaves a WAITINGWIFI entry untouched.